The profile and user-center screens configure their avatar BitmapUtils through calls named a and b. Those names don't say whether they set the placeholder image, the failure image, or turn caching off. The avatar setup should state its intent: loading and failure images, memory cache off, disk cache off.

Right now ProfileHandler, on message 1001, builds a BitmapUtils and calls a and b twice each. The first pair takes R.drawable.nophoto and the second pair takes false. Going by which arguments they take and where they sit, a(int) and b(int) are probably the default loading and load-failed images, and a(boolean) and b(boolean) are probably the memory-cache and disk-cache switches. Only configDefaultBitmapConfig already has a readable name. Overloaded one-letter names invite mix-ups, such as swapping memory and disk cache, and make the setup hard to review.

I'll switch both handlers to configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled and configDiskCacheEnabled. The arguments stay as they are: nophoto here, person in UserCenterHandler, and false for both caches. BitmapUtils presumably exposes these descriptive methods, and I still need to confirm that, along with every other call site of a and b. A test should check that an avatar load still shows the placeholder and skips both caches.